The shared SDK code has been reorganised. Utility, reward, tracking and resource-id classes now live in new packages, the API holder exposes its service differently, and requests are plain Retrofit calls. The base landing activity still targets the old layout, so it no longer builds, and every landing screen built on it is broken. Bring it in line with the current shared APIs while keeping its behaviour the same: reward selection, the experience check on return, the toasts, and the delayed "reward waiting" notification with its title and text. Other modules already target the new layout.

The base landing activity reads a `LandingPageDetails` parcel in `onCreate`, takes the `AdvertTypeConfig` and advert details from it, and builds a reward tip from the page config. It handles download clicks. When the user comes back from the advertised app, it checks whether the app is installed and, unless `getCheckAppDirectoryExist()` is 0, whether its data directory exists. It then sends a `checkExperience` request with the elapsed seconds. It also requests the experience reward and schedules a high-priority notification. All of this compiles against names that the shared modules no longer have. Those names include `app.DrawableIds`, `app.api.EventTracker`, `app.reward.RewardUtils`, `net.HttpCall`, `AdvertApiHolder.INSTANCE` and `apiService.requestExperienceReward`.

The cause is the package and API reshuffle. The sibling files show the new locations: `app.voice.DrawableIds`, `app.util.EventTracker`, `app.core.RewardUtils` and `retrofit2.Call`. They also show that `AdvertApiHolder.instance` carries an `api` field with `startExperience`, and that `RewardUtils.parseReward` converts a reward. `ExperienceLauncher` already calls `api.api.startExperience(api.buildParams(params))`. I will use the same shape for `requestExperienceReward`, and for `checkExperience`, which now goes through `instance.api`. The fields `experienceCall` and `experienceRequest` and `cancelRequest` become `Call<...>`. The `isCanceled()`/`cancel()` pattern carries over unchanged.

I could keep old-name shims in the shared code, but the other modules have already moved, so that would leave two names for one thing. I will adopt the current names directly. Doing so renames several members I touch on other classes. `useRewardTwo` becomes `hasExperienceReward`, and `toAdReward` becomes `parseReward`. The `throwableToString` helper becomes `getStackTraceString`. On the download manager, `listener` becomes `statusListener`. On the notification helper, `cancel()` becomes `dismissNotification()` and `notifyRunnable` becomes `pendingTask`. `ToastUtil.show` no longer takes a context and now takes a text plus a boolean. What the boolean means is unclear to me; I pass `false` in both places, probably the short default. The catch-all `showText` call moves to the same `show` form. I also rename the local field `advertTypeConfig` to `pageDetails` to match how the rest of the code refers to it. Every read goes through it: the page config, the check-directory flag, the begin mode, the auto-begin wait (still seconds × 1000L), and the download H5 config.

The notification helper needs care because its field names changed. In `onCreate` the title is the experience-success tip and the content is the reward info. In the helper, `title` now holds the tip and `content` holds the reward name. So the Html text becomes `helper.title`, and the "语音红包%s待领取" title formats `helper.content`. If I swapped those, the notification would read wrongly while still compiling, so I need to check the helper constructor. On return, before the check is enqueued, the step that used to be `onAppReturned()` is now `showLoading()`. `ExperienceCheckCallback` probably hides that loading state, and I should confirm that it does.

The edge cases stay as before. The duration remains 0 when no start time was recorded. The experience state drops to 1 or 0 after a single check, so only one request goes out per return. The API-26 channel creation and the 23+ immutable flag on the pending intent are untouched. The H5 delay still defaults to 4000 ms. `onDestroy` must still clear the status listener and remove itself as a listener, or the activity leaks.

A test should confirm that the activity compiles and that subclasses still build. It should pin down that `getAdReward` picks reward two exactly when `hasExperienceReward` is true. It should check that returning with the app installed enqueues one `checkExperience` with the right tag and duration. It should check that the missing-app toast uses the install or uninstall text correctly. Finally, it should check that the scheduled notification shows the reward name in its title and the tip as its body.